The `isUser()` login check in `OrderBeanItemInfoActivity`, and its copies in other activities, keeps its result in variables with names that say nothing, such as `isfloag`, `isolog`, `b` and `flag`. Give the variable one clear name everywhere so readers can see it means "the user is logged in", with no change in behavior.

In `OrderBeanItemInfoActivity.isUser()`, the method reads `WlApplication.instance.getUserInfo()`. If a user is present, it stores `getNewToken()` in `token` and sets the local boolean to true. If not, it starts `LoginActivity`, registers the activity with `addActivity(this)` and sets the boolean to false. It then returns that boolean. The name `isfloag` is unclear and looks misspelled. The other activities use `isolog`, `b` or `flag` for the same idea, so each reader has to work out what the value means.

I'll rename the local to `loggedIn` here and in every matching `isUser()`. I'm not pulling the method into `BaseActivity`. Doing that touches several classes and their `token`/`Token` fields, which is more than a naming fix. The branches, their side effects and the initial values stay exactly as they are. `ProductDetailActivity` still starts at true, and this class still sets false again in the else branch. The rename is purely local, so there's nothing new for a test to check. The build compiling is enough.